Version checks in PreferencesFragment compare Build.VERSION.SDK_INT against a bare 23 before the overlay-permission call. Make them readable at a glance, with the API level named, matching how the rest of the codebase is being cleaned up. Behaviour must not change.

Two places in PreferencesFragment gate Settings.canDrawOverlays on a raw integer. One is the click listener for the "swipe" preference, which sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. The other is onActivityResult for REQUEST_CODE_WINDOW_OVERLAY_PERMISSION, which returns early if the permission is still missing. Both test SDK_INT >= 23, and that number says nothing about which release it is. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison and its direction stay exactly the same. I'm changing only the constant, with no shared helper, so each check reads like the platform docs and lint can still match it to the API call it guards.

The same replacement applies to the other sites across the project. Examples are KITKAT for 19, O for 26, LOLLIPOP_MR1 for 22, and JELLY_BEAN for 16, each with the operator it already has. A test needs nothing new here. The overlay flow should still behave the same on devices below and above M.